The copy rule details screen in the copy trading feature no longer builds. Its calls into shared components use named arguments that those components do not declare: the app bar's back action, the confirm and cancel callbacks of the delete-rule and stop-copying dialogs, the "my account" card, and the copy details card. Every call site on this screen should match the current signatures of those components, and each value should go to the parameter that means the same thing, so the feature compiles again. The screen should behave exactly as it does today.

Today `CopyRuleDetailsRoute` passes `onBackClick` to `ForexAppBar`. It passes `onConfirmClick` and `onCancelClick` to both confirmation dialogs. `CopyRuleDetailsScreen` calls `CopyDetailsMyAccountCard` with `accountId`, `leverage`, `balance`, `accountIsPaused`, `deposit`, `withdraw` and `navigateToAccount`, and calls `CopyDetailsCard` with `onEditClick`, `onEditAccountClick` and `onStopCopyingClick`. These names do not line up with the parameters the components declare. `CopyDetailsCard` takes `onEdit`, `onAvatarClicked` and `onPauseClicked`, and the same stale naming shows up in sibling screens that also call `ForexAppBar`. So named-argument resolution fails, and the module does not compile.

The fix is to rename the arguments at each call site, not to add aliases or overloads to the components. Those components are shared, and other callers also need names like `onNavigateClicked`, so bending them to one stale caller would split the API. The app bar gets `onNavigateClicked`. The dialogs get `onConfirm` and `onDismiss`, and their bodies stay the same: delete or pause through the view model, then clear the dialog flag. The account card gets `accountNumber`, `accountType`, `equityValue`, `balanceValue`, `clientType`, `isPaused`, `onDepositClicked`, `onWithdrawClicked` and `onTransferClicked`. The details card gets `onEdit`, `onAvatarClicked` and `onPauseClicked`.

I have to map each value by meaning, not by position. `state.general.equity` was going into a parameter called `leverage`, and it belongs in `equityValue`. `transfer` was going into `navigateToAccount`, and it belongs in `onTransferClicked`. The leader-details navigation belongs with the avatar tap, and stopping copying belongs with the pause button. If I mix up two callbacks that have the same type, it still compiles but the wrong action runs, so I check each one individually. I also need to confirm that the dialog composable really declares `onConfirm` and `onDismiss`, and whether tapping outside the dialog also calls `onDismiss`. If it does, the dialog flag has to reset on that path as well.

Related files need the same kind of fix at their call sites, including `CopyDetailsCard`'s own calls to its header and stats and the my-accounts route. A compile-level check covers the naming. Beyond that, a UI test should confirm that the confirm buttons call `deleteCopyRuleLeader` or `pauseCopyLeader` with `copyRuleId` and then close the dialog. It should also confirm that the equity value shows in the equity slot, and that deposit, withdraw and transfer each fire their own callback.